Many methods in the main MIDlet class have names that say nothing true about what they do. `hasSave` reports whether a career is running. `isDirty` reports whether a saved game exists. `chooseOptionN` plays a sound. `reloadSaveData` writes the save records. `currentStep` reads the clock. Most paint handlers are called `updateX`, `onRefreshX` or `enterScreenX`. This makes the state machine's action and condition tables, and the emulator tests, hard to read and easy to get wrong. Every such method should be named for what it does, and the game must behave exactly as it does now.

The class is a large MIDlet that the state machine drives. It calls the owner's public methods by action number (toggle, save, load, rest a week, play a sound, end a career, move a cursor) and by negative condition codes. The paint handlers are reached through the same dispatch. The methods themselves are small and clear: `hasSave` returns `flagI`, `isDirty` returns `dirty`, `clearReady` sets `flagI` to false, and `reloadSaveData` calls `saveRecord` for "savedgame" and "gamedata". `resetState3` loads "savedgame". `selectPanelThree` and `selectPanelFive` start worker 3 or 5, and the worker switch maps those to the save and load. The names describe none of this, so anyone reading the tables has to open each method to learn what a case number means.

I am not changing any logic. I am renaming each method after the behaviour its body shows. `currentStep` becomes `clockTime`, since it only returns `StateMachine.currentTime()`. `getTitleText` becomes `getStringsResourceName`, since it returns the "strings" resource name. `getPauseIndex` becomes `getLanguageIndex`, since it picks a comma-separated field from "Paused" and "Continue". The `chooseOptionN` methods become `playSoundN`. `chooseOptionByCount` becomes `playCareerEndSound`, because it picks sound 4 when the player ranks first. `applyDamageTurn` becomes `restWeek`, because it adds a week, restores energy and decays fame. Others follow the same rule: `collectRewards` to `payRoyalties`, `buildBattleText` to `chartNewsText`, `buildCostText` to `rankText`, `getTypeLabel` to `placeDescription`, `isSpecialType` to `isClubOrStudio`, `drawBoard` to `drawMap`, and `finishPurchase` to `moveListCursor`. `pauseAndStop` and `cancelAndStop` have identical bodies. I name them `endCareerTimeUp` and `endCareerGameOver` after the two actions that call them. The paint handlers get `paint…` names after the screen they probably draw.

I considered keeping the old names as thin wrappers, or only adding comments. Wrappers would leave two names for one behaviour, and the misleading one would keep being used. Comments would not help at the call sites in the dispatch tables, which is where the confusion happens. A straight rename fixes the problem where it is read. I leave the fields (`flagI`, `dirty`, `empty`) alone for now. Renaming state is a wider change, and the accessors already give them readable meanings.

Every caller has to move in the same step. The state machine's action switch and condition switch call these methods on `owner`, and both need updating. The tests also call `hasSave` and `isOptionOff` directly. Inside this class there are many internal uses: `clockTime` is used throughout the chart scrolling, the news timing, the map animation and the text-entry blink. `endCareer` is used from `refreshAll` and `refreshView`, and `playSound3` and `playSound1` are called from game code as well as from actions. The dispatch in `getTextById` and the worker switch must point at the renamed text builders and save/load methods. Anything else outside these files that calls the old names still needs a search, because a missed caller will not compile.

One point needs care. `hasActiveSave` is `hasSave() && !empty`, so it really means a career is running that has not been marked empty. I name it `hasUnsavedCareer`, and its body calls `isCareerRunning`. `getHelpText`'s check becomes `empty || !isCareerRunning()`, with the same meaning as before.

For tests, the existing emulator tests are the right guard because behaviour must not change. After a three-year career reaches state 117, `isCareerRunning` must be false and "Continue" must be gone from the title menu. Turning sound off must make `isSoundOff` true, and that setting must survive an exit and restart. If these pass with only the names updated, the rename has kept the wiring between actions, conditions and methods intact.